Ranking list screens register for load results but never unregister. When a fragment's view is destroyed and recreated, old registrations linger: results keep reaching views that are gone, and the same fragment can be registered more than once. Registrations should end when the view goes away.

ListCache keeps, per category and subType, a list of WeakReference-wrapped ResultListeners in listenerCache, and delivery walks that list while holding the sharedListener lock. Entries go stale only once the listener is garbage collected. WerewolfRankItemFragment registers in onViewCreated, so a recreated view registers again while the fragment lives, and it receives results for the dead view. I need a way to take a specific listener out for a given pair. I remove every matching entry instead of just the first, because repeated onViewCreated calls can leave duplicates. The weak references stay as they are; this only adds a deterministic removal.

Delivery may run on another thread, so the removal has to lock sharedListener too. Otherwise the iteration during delivery could hit a concurrent modification. I compare by identity through iterator.next().get(). A missing category or subType array is a no-op. The fragment calls this in onDestroyView with rankType and dateType, before super. A test should register the same listener twice, remove it, and check that delivery no longer reaches it and that other listeners still get results. Other fragments that register the same way probably need the same call, which I still need to check.